Logging calls in the account center still use the old short Logger2 level methods (e, v). The logging API now uses full-name level methods (error, verbose, and so on), and this code has to move over to them so it keeps compiling and reads the same as the rest of the codebase.

AccountCenter logs which account implementation it picks. It logs "using single channel" when AppConfig.getAppId() is 1000 and it builds a CustomizedAccount. Otherwise it logs "using double channel" and builds a DualChannelAccount. Later it logs "login ok?" with the result of the login-state check. All three calls go through the terse Logger2 methods, e and v. The logger is moving to descriptive level names across the project. Other callers are being switched to error, verbose, debug and info in the same pass, so these call sites have to follow.

I keep each call at the same severity: e becomes error and v becomes verbose. The tag and message text stay as they are, so log output and filtering don't change. No other logic in this class changes. A test only needs to confirm that the class compiles against the renamed logger API and that the channel-selection messages still come out at error level.